The chat-room test that opens a commenter's profile dialog from the poster's chat list and then taps the follow checkbox is flaky. When the dialog first appears, its follower count reads "0". The count and the follow state each arrive on their own HTTP response. Today the test waits only until the count text matches the expected number and then taps follow. That tap can race the still-pending follow-state response. The test should not interact until every request the dialog started has been answered and its callback has run, so the follow assertions are deterministic.

Right now the test in ChatRoomTest polls with PosterPanel.until until the profile_followers text equals the expected follower count. Then it checks that profile_follow is unchecked and clicks it. The trouble is that the dialog fills itself from more than one request. The count can land first while the follow-state request is still in flight. The test then taps the checkbox, and the late response can overwrite the checked state or undo what the click did. Matching on the text only proves that one of the responses came back.

I could wait on some second observable, but the initial follow state is unchecked either way, so nothing visible tells me the follow-state reply has been handled. The general condition I want is that the app's xUtils HttpUtils pool is idle. HttpUtils keeps its executor in a private field called "executor". I read that field by reflection, cast it to ThreadPoolExecutor, and poll until getActiveCount() is 0 and the queue is empty. An idle pool does not yet mean the result callbacks have run, because those are posted to the main looper. So after the wait I idle the main looper through shadowOf(Looper.getMainLooper()).idle() before returning. Only after that do I assert the count with assertEquals, which gives a clear failure message instead of a bare timeout.

The reflection makes me read the field with field.get(null), which assumes it is static. That probably holds for xUtils, but I should check it. An empty pool at the instant of the check could also be a moment before the dialog has submitted its requests. Since the dialog starts them when it opens, the requests are probably already queued by then. Alongside this, the poster tests move to PosterPanel.infoRow for the detail row's heart, which fixes a similar race. The test should pin down that after the wait the count matches and the checkbox is unchecked before the click.